The event types in the surfing code carry numbered, vague names such as WaveListener3, BulletWave3 and Wave2. These make it hard to tell an enemy energy drop from a real bullet wave. The types should be renamed to say what they mean, and the behaviour should stay the same.

WaveGenerator registers WaveListener3 as the type of its handlers. When an enemy's energy drops by a non-zero amount, it builds a BulletWave3 from the robot index, the power, previousTime, endTime and the record's energy. It then hands that object to every listener's onWave. The object is not a confirmed bullet yet, only an observed energy change. The numbered names hide this, and they are easy to mix up with BulletWave2, WaveTracker2 and WaveTracker3. I am renaming the listener to EnergyChangeListener and the payload to EnergyChangeEvent, which implements EnergyChange. I keep the method name onWave so that the change stays a pure rename.

The isNonZero guard and the loop over getHandlers stay exactly as they are. The rest must move in step. WaveTracker2 becomes EnergyChangeMatcher, which implements EnergyChangeListener and takes EnergyChange in onWave. The ShadowTracker source types, WaveTracker3 and the listener interface follow as well. Any other remaining references to the old names probably still need a look. No test should see a difference: the same listeners receive the same power, times and energy values.